The device manager does not come back cleanly after it is stopped. Stopping it may leave its handler thread running. Starting it again fails to register a client with the service. Asking for the EMV interface before the service has connected gives a wrapper that never starts working. A stop-then-start cycle should work like a first start, and an early EMV request should begin working once the connection arrives.

Today stop() clears fields before MSG_QUIT is handled. The handler then checks mHandlerThread, finds it null, and never quits its looper, so the thread stays alive. stop() also drops mCPosClient, and start() never rebuilds it, so a restart binds with no client to register. registerMySelf always returns true, which hides a failed registration from the status-0 branch. The EMV wrapper is cached once. If it is built before onServiceConnected, it has no kernel and stays that way. getEmvKernelInterface calls mService without a null check, so with no connection it throws a NullPointerException instead of returning null.

I want the handler to quit its own looper through getLooper() rather than go through the cleared field. start() should recreate the client when it is missing. onServiceConnected should drop the cached EMV wrapper so the next call rebuilds it. getEmvKernelInterface should catch any exception so it returns null when there is no service. Separately, a device type with no implementation should not put null into the set. Tests should check three things. After stop(), the thread that called the listener dies within the join timeout. A second start() registers a client. getVersion() on the EMV interface is null before connection and non-null after settling.